When the stream resolver gate is handed a different url while it stays on screen, for example the next episode, the new embed page is never loaded or sniffed, so playback hangs or falls back. Each url should get a fresh page with its own timeout and resolution. Secure embed pages that pull media over plain http should also keep loading it, as a browser would.

Today `StreamResolverGate` remembers its handler, the `resolved` AtomicBoolean, `webViewHolder`, status and focus requester once for the composable's life. Its `DisposableEffect(url)` does react to a new url: it clears the handler and destroys the held WebView. But the WebView is probably built once through a factory that does not run again, so nothing creates or loads a replacement. A `resolved` flag left true from the previous page would also make the new timeout do nothing. Re-keying individual effects would leave every remembered value stale. Wrapping the whole body in `key(url)` resets all of it at once. The old group's dispose still cancels its posts and destroys its WebView, and the new group builds and loads a WebView for the new url.

I also want to pin down the mixed-content behaviour. I still need to check how the WebView's settings are set up now. The test should assert `MIXED_CONTENT_COMPATIBILITY_MODE`, so media on an https page still load while insecure scripts stay blocked. A second test drives `url` through `mutableStateOf`, changes it after idle, and checks that the shadow WebView's `lastLoadedUrl` is the new episode url.